Several payment detail screens implement the download and session callbacks with parameter names that carry no meaning. The PDF reply is called "object", the error title is "s", and the flag on token expiry is "beforeSuccess" or even "b", although it really decides whether the user is sent to the lock screen. The names should say what each value is, so the callbacks are easy to read and consistent across screens. Behaviour must not change.

In LGPaymentDetailActivity, onShowSucessPdf takes the DownloadPdfResponseModel as "object". It joins its relative URL onto NetworkUtil.BASE_URL and labels the download with the transaction identifier from localGovPaymentResponse. showErrorMsg takes the title as "s" and only ever uses errMsg for the Snackbar. accessTokenFailed takes "beforeSuccess". When it is true, the method marks the token expired in TmkSharedPreferences and shows the session-expired dialog that leads to the lock screen. The name "beforeSuccess" describes a guess about timing, not what the flag controls, so I am renaming it to showLockScreen and updating the doc comment to match. The title becomes "title" and the model becomes downloadPdfResponseModel. I am not changing the interface signatures or the logic. Java does not tie implementers to the interface's parameter names, so this is purely local. The interfaces probably ought to use the same names, but I still need to check them.

The same renames go into the other detail activities for consistency: Kukl, Swc, Ssf and Cit for the PDF callback, and DownloadPaymentDetailActivity for the "b" flag. Each body must use the new name everywhere the old one appeared, or it will not compile. A compile is the real check here. Any existing tests of token expiry and PDF download should pass unchanged, which confirms that the true and false branches and the URL building are unaffected.